Several custom views in this project, including the one with a left icon, a text label and an input box, each carry their own private dp-to-pixel helper. The project already has a shared dp/px utility class. Every view should use that one shared conversion, so the duplication goes away and all views size paddings and widths the same way.

Right now this view sets its icon padding with a private `dp(float)` method. That method calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int, which truncates it. The same method is copied into `EditWithLeftAndRightImageView`, `TextWithLeftAndRightImageView` and `TitleView`. `Dp2PxUtils` already holds px2sp but has no dp-to-px method. I'll add a static `dip2px(Context, float)` there that computes `dpValue * density + 0.5f` and casts to int. Then I'll delete each view's private `dp` and its `TypedValue` import and call the utility instead. Keeping a base class or a copied helper would leave the duplication in place. A static utility fits the existing `Dp2PxUtils` style.

There is one behavioural difference. The old cast truncated, while `+ 0.5f` rounds to the nearest pixel. So at fractional densities some paddings, and in other views the min widths and the title bar height, can come out one pixel larger. At whole-number densities the results match. A test should check that `dip2px` returns the expected pixel count for a known density. It should also check that this view's left image padding still equals the 8dp conversion. Any layout tests that assert exact pixel sizes probably need a look.